Expanding replies under a comment starts a network load whose result callback touches the adapter's list and shows a toast on failure. Nothing cancels that request when the comment list goes away. If the user leaves the screen while replies are loading, the callback still fires later. It then mutates items and calls notifyDataSetChanged on an adapter nobody shows, or it pops a "加载失败" toast on an unrelated screen, and it keeps the adapter alive in the meantime. Pending reply loads should be abandoned once the list is detached.

Right now expandReplies calls HttpApi.fromCallable around CommentDetailDataSource.loadComments. It observes on the main thread and subscribes with a success lambda and an error lambda. The success lambda adds the replies to toggle.replies, inserts them into items after the comment's index, and calls notifyDataSetChanged. The error lambda shows a toast. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. The lambdas capture the adapter, toggle and items, which probably keeps them alive until the request finishes.

The adapter itself has no lifecycle of its own, but RecyclerView gives it two signals. One is onAttachedToRecyclerView / onDetachedFromRecyclerView, for when the adapter is swapped out or the RecyclerView drops it. The other is the RecyclerView's own window attach state, for when the screen is torn down and the view leaves the window. Fragments often keep the adapter set while the view is destroyed, so onDetachedFromRecyclerView alone may never run. I'll hold a CompositeDisposable field and add each reply load to it. I'll register a View.OnAttachStateChangeListener on the RecyclerView when the adapter attaches, and clear the disposables in onViewDetachedFromWindow. In onDetachedFromRecyclerView I'll unregister the listener and clear as well. I use clear rather than dispose so the composite stays usable: if the same adapter is reattached, later expansions can still be added. After dispose, new adds would be dropped at once.

Some edge cases. A view can come off the window briefly and return, for example during some transitions. Clearing cancels an in-flight load, and the toggle then stays unexpanded, since the early return checks toggle.expanded. The user can simply tap again, which seems acceptable. If the adapter is attached to more than one RecyclerView, each one gets the same listener instance, and any detach clears all loads. That is fine for this screen. Completed subscriptions stay in the composite until the next clear. That is minor, and they hold only small lambdas.

A test should start an expansion with a delayed source and then detach the RecyclerView from the window. It should check that items is unchanged, that notifyDataSetChanged is not called, and that no toast appears. A second test should detach the adapter via setAdapter(null) and check the same. A third should confirm that an expansion after reattachment still loads and inserts replies.